The Program class has misleading names. The flag that marks a programme as having a calendar alarm is called a "logo" flag. The int stored in its 20-byte record, which is really the image record-store id, is just called "index". Anyone reading the alarm code or the image cache code is misled. The names should say what each value holds. The behaviour and the record format must stay exactly the same.

Today Program keeps a boolean hasLogo with isHasLogo/setHasLogo, but nothing about it concerns logos. getIcon returns Theme.getAlarmImage() when it is set, and EpgScreen, CalendarSync and AlarmCheckThread all set or read it to track whether a calendar alarm exists. Likewise the int field index is passed to RecordStoreHelper.writeRecordTo and imageStore.getRecord in ProgramGuideRequest, so it is the image record id, with -1 meaning no cached image. I'll rename these to hasAlarm/hasAlarm()/setHasAlarm and imageRecordId/getImageRecordId/setImageRecordId. I'll use hasAlarm() rather than isHasAlarm, because it reads naturally at call sites. toBytes and parse must still write and read the int in the same position, so stored records stay compatible. Only the field name changes, along with the header and method comments.

Every caller has to move together: EpgScreen's command setup and alarm add/remove paths, CalendarSync's insert and matching-event scan, AlarmCheckThread, and ProgramGuideRequest's cache reads and writes. The guide tests need the same update. They should still check that setting an alarm flips hasAlarm() and shows an icon, and that removing it clears both. They should also check that a programme fetched anew with setHasAlarm(false) gets the flag back when the guide reloads, while the other programme stays unflagged.